The binding classes in this package don't agree on a base contract or a lookup helper. CountryPickerFormBinding implements its own LayoutBinding interface and resolves children through BindingViews. Other bindings use ViewFinder, or other interfaces such as ViewBindingRoot. Each layout binding should conform to the standard AndroidX view binding interface and use its child-lookup helper. Code that works with bindings generically can then treat all of them alike, and there are fewer near-duplicate helpers to maintain. Binding behaviour must not change: the same required children, the same lookup order, and the same failure when a view is missing.

Right now CountryPickerFormBinding implements LayoutBinding. Its static bind(View) looks up the children in a fixed nested chain through BindingViews.findChildViewById: confirm_button, content_layout, card_view, country_picker and flag_image. It then casts the root to ConstraintLayout and goes on with title_text, subtitle_text and message_text. The local id is reassigned before each lookup, so the failure path can name the first missing view. If the root is not a ConstraintLayout, the cast throws ClassCastException. That cast is only reached after the first five lookups succeed.

The root of the problem is divergence. This class uses LayoutBinding with BindingViews. DatePickerBinding uses ViewBindingRoot with ViewFinder. PageLayoutBinding also uses LayoutBinding, with ViewFinder. ScreenBinding already implements androidx.viewbinding.ViewBinding but still calls ViewFinder. AndroidX already ships both pieces, ViewBinding and ViewBindings.findChildViewById, so the simplest consistent target is to use them everywhere. I could instead pick one of the in-house interfaces and make the others match it. That would keep project-specific types that do nothing beyond what the library gives, and generic code would still not recognise these classes as ViewBinding.

For this file the work is limited. I add the two androidx imports, change the implemented interface, and swap every findChildViewById call to ViewBindings. The casts, the ordering, the id bookkeeping and the constructor call all stay as they are. I still need to check three things:
- getRoot should already satisfy ViewBinding's contract, because it presumably returns rootView as a ConstraintLayout. I should confirm that.
- BindingViews' lookup may differ from ViewBindings' in how it searches. Probably both do a descendant search by id, but I should verify.
- Once every binding is migrated, LayoutBinding, ViewBindingRoot, BindingViews and ViewFinder may have no callers left. Their removal should be checked across the other changed files.

A test should inflate the country picker layout and assert that bind returns non-null fields. It should also check that the instance is a ViewBinding whose getRoot is the inflated view. With a layout missing a view such as subtitle_text, bind should fail with a message naming that id. With the first five children present and a non-ConstraintLayout root, bind should still throw ClassCastException.